Cropping a profile photo to a square crashes when the picture is wider than it is tall, for example a landscape 900x600 shot. Wide images should be accepted too, with the crop taken from the middle square, so users can pick any orientation for their avatar.

Right now cropToSquare in HeadClipActivity takes the width as the square size and computes cut as (h - w) / 2, then crops from x 0, y cut. That works for tall images, where 600x900 gives cut 150 and a 600x600 square. For a wide image, cut goes negative and the square is wider than the bitmap's height, so Bitmap.createBitmap throws. The existing comment already admits this. Portrait-only handling is the whole cause.

I'll make the square side the smaller dimension and center it on both axes. The x offset becomes (w - wh) / 2 and the y offset (h - wh) / 2. At least one of them is zero, and a square image gets zero for both. This is better than rotating or scaling the input, since it keeps the middle crop that already exists. The rest of the method, which writes the result to the head result path, stays as it is. A Robolectric test should feed in a 900x600 bitmap and check that the result is 600x600 with no exception.